Several room dialog and gift-pager classes import RxJava's Consumer under the alias ValueConsumer. That hides the real type from anyone reading their constructors and listener setters, and it differs from how the type is named elsewhere. Refer to it by its own name, with no change in behaviour.

Right now RoomAddFriendDialogBuilder takes its resultConsumer as a ValueConsumer<in Int>?, which is only a local alias for io.reactivex.functions.Consumer. The same alias appears in RoomMemberDialogUtils.show2, RoomMemberPrivilegeBuilder, RoomMemberBottomSheetBuilder and CustomGiftPagerLayout. Someone reading these signatures can't tell it is the plain RxJava Consumer without checking the imports, and the name suggests a project-specific type that doesn't exist. An alias is only worth keeping when there is a name clash to avoid. I still need to check each of these files for another Consumer, such as java.util.function.Consumer, before I drop it.

The fix is to import Consumer under its real name in every file that uses the alias and update the declarations. That includes the in-projections and the nullability, for example Consumer<in Int>? and Consumer<GiftInfo>?. The alias only exists within each file's imports, so callers and the generated bytecode don't change, and no tests need updating. A successful compile of these files is the check that no ValueConsumer reference is left.